The ChatModule factory for FileUtils, and its sibling provider factories, point at opaque types like bo.e_2, bo.h_2 and bo.p_2.f instead of the real Dagger runtime types. That makes them hard to read and ties them to unclear aliases. They should reference Dagger's own annotations, factory interface and null check directly.

ChatUtilsFactory now carries three annotations, bo.e_2, bo.r_2 and bo.s_2("javax.inject.Singleton"), and implements bo.h_2<FileUtils>. Its static provideChatUtils wraps instance.provideChatUtils() in bo.p_2.f. By their shape and arguments these probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, but the short names hide that. I'll swap each one for the fully qualified dagger.internal name. That is the same form the other factories are moving to: ChatCacheFactory, ChatStoreFactory, ChatDatabaseFactory and the Named-qualified API factories. Using fully qualified names instead of imports keeps the pattern identical across every file.

Behaviour should not change. The scope string stays "javax.inject.Singleton". QualifierMetadata stays without arguments because this binding has no qualifier. The provides result is still null-checked. I still need to look at every other reference to the bo aliases so none are left dangling, and confirm that the Dagger runtime artifact is on the classpath. A test should resolve FileUtils through the component and check that a null from provideChatUtils still throws.